The deprecated inflate overloads on the data-binding classes (including ActivityResetPasswordBinding) that take a bindingComponent call ViewDataBinding.inflate. They need to call ViewDataBinding.inflateInternal instead. The aim is to keep these legacy entry points working and consistent across all binding classes.

Right now the two deprecated overloads of ActivityResetPasswordBinding.inflate cast the result of ViewDataBinding.inflate. One takes root and attachToRoot, the other takes only an inflater and a bindingComponent. The base-class entry point they should use is inflateInternal, which takes the same arguments: inflater, layout id, parent, attach flag and component. Both casts stay on ActivityResetPasswordBinding. The first overload keeps passing R.layout.activity_reset_password with the caller's root and attachToRoot. The second keeps passing null and false, so the inflated root is still unattached and gets no parent layout params, as its existing comment says. Only the method name changes.

I'm making the same swap in ActivityUserSignUpBinding, ActivitySignInSelectionBinding, FragmentFindIdOrPasswordBinding and probably the other bindings, so no class still goes through the old call. I'm leaving the non-deprecated overloads alone. A test should inflate through both deprecated paths and check two things: the returned binding has its views, such as description1, and in the no-parent case the root view has no parent.